Several GameScreen3 fields have names that misstate what they hold. bubbleState actually selects the stage type, and altSlots holds the right-hand lane slots. The tests should read these fields under names that match what they mean, so that a failing assertion is easy to follow.

GameScreen3 has fields whose names do not match their use. bubbleState picks which stage layout loads, and the wall-row code branches on it being 0, 3 or something else. altSlots and extras hold the right and left lane slots. cursor and bonusTimer2 are really the bonus slot and its rectangle, and phaseTicks is the spacing between bonus offers. I am renaming them to stageType, rightSlots, leftSlots, bonusSlot, bonusSlotRect and bonusSpacing. Related names change with them: cycleList becomes freeColumns, Item2.cycleId becomes column, and the lane-frame fields get lane-based names. This is a pure rename, so behaviour does not change.

GameTest reads bubbleState and altSlots directly, so it will not compile until it uses the new names. Its assertions stay as they are. The stage type still equals the chosen variant, and on variant 0 the lanes in state 1 still end 14 px from the right edge at 320. Any other code that touches these fields probably needs a look too.